Our view-binding classes each expose short inflate convenience overloads that only forward to the full three-argument inflate with attachToParent false. They add API surface and duplication across many binding classes. Leave only the explicit three-argument inflate so callers always state parent and attach behaviour.

Right now PrivacySettingsOverlayBinding has three static inflate methods. The one-argument version passes a null parent and false, the two-argument version passes the given parent and false, and the three-argument version does the real work. Its body calls inflater.inflate with R.layout.privacy_settings_overlay and parent, always with false. The short overloads are pure forwarding. The same pattern shows up in the other binding classes, including RioBinding, TnpsRowBinding, OverflowBinding and CardItemBinding. ActivityHelpBinding only carries the two-argument form.

I'm removing the overloads and keeping the full method unchanged, rather than routing the three-argument method through a shared helper, because that would keep the surface I'm trying to shrink. Any caller that uses the one- or two-argument form will stop compiling. Those call sites still need a look and need rewriting to pass null or the parent plus false explicitly. A compile of the whole project is the real check, along with confirming that inflation still yields the same root and views.